Model beans each carry their own small JSON-parse helper, so the same Gson call is copied across the codebase. Callers like the pinned-message list should deserialize through the shared JSON utility instead of per-bean helpers. That gives one place to maintain parsing behaviour.

Today MessagePinListActivity walks the message cursor. For each row it builds a SipMessage and parses its pin string through PinMessageBean.parse. If a bean comes back, it copies the mime type and body onto it. Other parts of the codebase are moving away from per-bean parse and fromJson companions, for example the chat-robot conversation response. They are moving to JsonUtils.fromJson with the target class. This screen should follow the same pattern so that the bean-level helper can eventually be dropped.

I call JsonUtils.fromJson(pinList, PinMessageBean::class.java) directly and import app.util.JsonUtils. I leave the existing null check in place. Whether the old parse tolerated null or empty pin strings in the same way JsonUtils does still needs a look, because rows without pins must keep being skipped and must not throw. A test should feed rows with a valid pin JSON, an empty pin and malformed JSON. Only the valid row should produce a PinMessageBean, carrying the message's type and body.